ViewSizeTarget's getSize and onLoadCleared each start by copying the sizeDeterminer field into a local of the same name. This adds nothing and makes the methods noisier than they need to be. The cleanup should remove that clutter with no change in behaviour, matching the same tidy-up in sibling targets.

Right now getSize and onLoadCleared in ViewSizeTarget both declare a local SizeDeterminer that is just this.sizeDeterminer. They then read width and height, the view's ViewTreeObserver and layoutListener through that local. The local shadows the field and does no real work. Nothing between the copy and its uses could reassign the field within the method. So reading the field directly gives the same results. The other choice would be to rename the local so it no longer shadows the field, but that keeps a pointless variable. Dropping it is simpler, and it matches what ImageViewTarget gets in its own getSize and onLoadCleared.

The change is only the two declarations. Every later reference already uses the name sizeDeterminer, so it resolves to the field and no other edits are needed. Behaviour should not change. That includes the usable-dimension check (positive or Integer.MIN_VALUE) and the isAlive guard before removeOnPreDrawListener. A test should pin down that getSize still calls back right away for usable sizes, and that onLoadCleared still unregisters the listener when the observer is alive.